On a fresh install the settings screen shows push as on, yet the device is never registered for push until the user turns the switch off and on again. Until then no notifications arrive. Whenever the push setting is on, including on the very first start, the app should register for push at startup, so the screen tells the truth.

Right now `onCreate` in the application only sets up `AppConfig`, `ToastHelper.appContext` and the image loader. Nothing registers for push at startup. The settings screen probably reads `issetting_pushopen` from the `config_info` preferences with a default of true, so it shows push as on. Registration only happens when the user taps the switch, so a new user sees "on" while `issuccess` stays unset. I'll mirror that default: at startup, read `issetting_pushopen` with the same true default and, if it is on, register through `PushSwitch`. It needs a `Handler` and the application context. I still need to check that building a `PushSwitch` sets up whatever the static `register()` relies on. A user who turned push off keeps the stored false, so nothing is registered for them.

The settings test has to change. It should assert that `issuccess` is already true on first open, then that one tap turns both prefs off and a second tap turns them back on. The notification test assumed push began unregistered. Now that push starts on, it probably needs an extra tap on the switch to reach the state it expects.